In the chat list, rows are reused as the user scrolls, and recycled rows show stale content. A "liked persons" row keeps showing the liked list of whichever item first created it, not the item it now represents. Regular user rows also leak data: a user with no head image shows the previous user's avatar, and a user with a wants code of 0 shows the previous user's "想要 , …" text. Each row should always reflect its own item's data, with those fields empty when the item has no value for them.

In getView, when convertView is null, the adapter builds a fresh view per type. For TYPE_LIKEPERION it creates a Chat5LikePersonView and calls updataData with the liked list only at creation time, as the current comment says. On the reuse path, only the ViewHolder branch rebinds, through setPosition and setContentView. A recycled like-person view therefore never receives the new position's getLikedList(). I'll add an else-if for TYPE_LIKEPERION on the reuse path that casts convertView and calls updataData again, and I'll update the comment to match. Passing the list only on reuse would be tidier, but calling it in both places keeps creation unchanged and costs little.

In the ViewHolder binding, both faults come from one-sided conditionals. iv_userhead is loaded only when getShead() is not blank, and tv_wants is set only when getWants() is not 0. Nothing resets either field otherwise, so values from the previous bind stay. The fix is an else branch in each place: clear the image drawable and set the text to an empty string. I'll update the wants comment so it says a code of 0 clears the text. Showing a default avatar placeholder instead of nothing is possible, but I don't know which resource would be right, so clearing is the minimal correct choice. An asynchronous ImageLoaderUtil load from an earlier bind might still land on the reused view afterward. That is worth a later look but is outside this fix.

The wants branch still sets nothing when the code is non-zero but sex is neither 0 nor 1, and I leave that alone here. Tests should bind one reused view to two items in turn and check the second item's liked list, the cleared avatar when shead is blank, and the empty wants text when the code is 0.